The account test suite still has a test claiming that a push notice opened while logged out survives the login flow and ends on the choice screen. Push hand-off through login is no longer something the app promises. The test should no longer cover it, so the suite tests only real account behaviour and stops depending on the push library.

AccountTest has a pushNoticeIsHandedOnThroughLogin test. It broadcasts a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent whose extras carry "{\"type\":4}". It then follows the app to LoginActivity and submits USER and PASSWORD. It expects MainActivity to arrive with those extras under "notice_extras", and expects the next started activity to be MyChoiceActivity. That test ties the account suite to JPushInterface and MyChoiceActivity, and it asserts a routing path that we no longer want to guarantee through login. Because the behaviour is going away, the honest fix is to delete the test. Loosening its assertions or switching it to a different target screen would keep a claim we don't mean.

Once the test is gone, the imports of cn.jpush.android.api.JPushInterface and MyChoiceActivity have no other users in this file, so I drop them as well. Intent, RuntimeEnvironment, shadowOf, follow and submitLogin probably still serve other tests here, so they stay. The test that ends with assertFalse(login.isFinishing()) just above keeps its body. Whether the app code still forwards notice_extras, and whether a push receiver is still registered, needs a separate look. This file only drops the test.